In the KTV easy-mic item view, the room-owner flag sometimes shows or hides wrongly. The view reads the leader badge's visibility left over from an earlier bind, so reused views carry another member's state. The owner flag should reflect whether the member bound now is leading.

At present the bind code decides `leaderViewVisible` by reading `ivKtvLeaderSinger?.visibility` before the leader check further down has run for this member. Those visibility values belong to whatever the view last showed. With views that get rebound, that is likely a different member or an older singing state. The owner-flag logic then uses this stale value, so the flag can be hidden for an owner who no longer leads.

I'll compute the value from the current state instead, using `ApplauseGiftHelper.isMicOn()` and `KtvRoleManager2.getSongCreatorId() == member.id`. This is probably the same test the later leader check uses. I still need to confirm that it matches exactly, so the badge and the flag cannot disagree. The now-unused `ktvLeaderView` local goes away.

A test should bind a leader and then rebind the same view to a non-leader owner, and check that the flag appears. It should also cover the case where the mic is off.